The customer, screen, URL, tab and selection adapters, plus the subscription info screen, load avatars through image-loading classes with unclear short names (d_2, g_2) and single-letter methods. No one can tell what the calls do. Portraits should load through Glide's public, readable API, with the same crop and default-portrait fallback users see today.

In TeamDedicatedCustomerAdapter's bind step, the avatar is loaded with d_2.c(mContext).load(item.getUserPic()), then options from new g_2().b().h(...).c(...), then .a(ivPic). Both h and c receive R.mipmap.ic_default_portrait. I read this chain as Glide's with/load/apply/into, with a centre crop, a placeholder and an error image. Nothing in the names confirms that, which is the problem: readers cannot check or change it safely. I write the same chain with Glide.with, RequestOptions().centerCrop().placeholder(...).error(...) and into(ivPic), so the behaviour is intended to stay identical. Only the two imports and that one line change. The id text, the switch listener and the delete handling stay as they are.

The same pattern appears in several sibling adapters and in SubscriptionInfoFragment, and I update them all together so no caller still depends on the unclear classes. The project probably already depends on Glide directly, but I still need to confirm that in the build. A check should pin down that the view gets a centre crop, shows the default portrait while loading, and falls back to it when getUserPic is null or fails.